Several Kotlin response models for device XML, including StreamingChannelNewCap, StreamingChannelCap, StreamingChannel and FTPNotificationResp, rely on Simple XML annotations written directly on `var` properties. Nothing states which generated member each annotation should end up on. Whether parsing fills these classes should not depend on how the Kotlin compiler decides that by default.

The wanted outcome is that every mapped element, attribute and text value in these models binds to the property's backing field, so parsing fills them reliably and predictably. The existing mapping choices, names and types must stay exactly as they are.

In StreamingChannelNewCap, each property carries a bare `@Element`, `@ElementList`, `@Attribute` or `@Text` with a name and `required = false`. The nested helper classes follow the same pattern: OptValue, OptDefValue, OptIntValue, NumberMinMaxRange and MinMaxRange. Simple XML discovers its bindings by reflecting over the class. With a bare annotation on a Kotlin property, Kotlin's defaulting rules decide whether it lands on the backing field or elsewhere. The code never says which one it relies on. A mismatch there would probably leave values silently null rather than failing loudly, because `required = false` tolerates a missing binding.

The fix I want is to state the use-site target. Prefixing each annotation with `field:` pins it to the JVM backing field, which Simple XML can read and write directly through reflection. I could instead put the annotations on the getters with `get:`. That would make Simple treat each binding as a getter and setter pair, which needs matching `set:` annotations and is easy to get half-right. Switching these classes to constructor parameters would also change their shape for every caller. The field target keeps the classes exactly as they are and needs only the one prefix on each annotation.

The mapping itself must not move. Names, `required = false`, and `strict = false` on the `@Root` annotations all stay as they are. `audioStr` and `videoStr` in StreamingChannelNewCap remain plain Strings, so the nested Video class there is still not filled through them. `videoQualityControlTypeStr` in Video is currently unannotated, and I am not adding an annotation to it. `controlProtocolList` in StreamingChannelNewCap stays non-inline, while the one in StreamingChannel stays `inline = true`. OptIntValue's text stays an `Int?`, so non-numeric text still fails deserialization. MinMaxRange keeps its text as a String.

This is not specific to one file. StreamingChannelCap, StreamingChannel and FTPNotificationResp are built the same way and get the same treatment. The other Simple XML models in the project probably need a sweep too, so every annotated Kotlin property gets an explicit target. Leaving a mix of bare and targeted annotations would make behaviour differ between classes for no visible reason. I should also look at whether any class also has a field-level annotation that is already explicit. Adding a second one would make Simple report a duplicate binding.

Edge cases worth keeping in mind:
- Kotlin nullable `Int?` and `Boolean?` fields are boxed types at the JVM level, and Simple should still convert text into them.
- Properties with default values of `null` still need a no-arg constructor, which these classes have because none of them declares constructor parameters.
- The attribute-plus-text combinations in OptDefValue and NumberMinMaxRange are the most likely places for a binding to go wrong, since they mix `@Attribute` and `@Text` on one class.

A test should parse a representative StreamingChannel capabilities document into StreamingChannelNewCap and assert the following:
- `channelName` and `id` are populated.
- `enabled` carries its `def`, `opt` and text.
- `transport.controlProtocolList` contains ControlProtocol entries with `streamingTransport.opt` and value filled.
- `audioStr` and `videoStr` come back as Strings.

A second parse into StreamingChannelCap should check the nested Video fields, including that `vbrUpperCap` has its `min`, `max` and value. Another case should confirm that non-numeric text inside an OptIntValue still fails. Round-tripping a StreamingChannel through serialization and back would also show that the targeted annotations work for writing, not only reading.